In the login screen's web view, the link-routing callback parses the clicked URL several times: once to check its host against the device-login site, and again when handing other links to an outside app. The URL should be parsed once and that one result reused, so the handler is simpler to read and harder to get wrong. Behaviour should stay as it is: device-login pages load in the web view, and everything else opens outside.

In `shouldOverrideUrlLoading`, the code parses `url` once to pull out the host. It compares that host case-insensitively with the host of `dslUrl`. On a match it calls `view.loadUrl(url)`. Otherwise it parses `url` a second time to build the `ACTION_VIEW` intent. Nothing is broken, but the repeated parsing is noise. The host check and the outside launch also read as if they could be looking at different values.

I'll parse `url` once into a local `Uri` and use it for both the host check and the intent. I'll leave the `dslUrl` parsing inline, since that's separate. The null-host guard stays first, so links with no host still go outside and the `ActivityNotFoundException` catch still applies. A test can check that a device-login URL with mixed-case host loads in the web view, and that other hosts and host-less links open outside.